The wrapper around parsed server replies is called SHFactory, which suggests it builds objects. It does not: it holds a reply's root JSON and looks up fields and item lists. Every reply model is written against it, so the misleading name confuses anyone reading or adding models. Give it a name that says what it holds.

In HomeData the constructor takes an SHFactory, reads StatusInfo through getField, reads Html and DisplayMode from root, and wraps the ModulePage field in a new SHFactory before building the ModulePage. Many other models work the same way: ModulePage, ListInfo, Section, ListHeader, ActionForm, LoginInfo, DetailSource and others. Some build one from a raw string, as in ShareResult, PicItem and MessageResult. Others get one back from HttpClient.request, as in SubmitRunnable. The name hides that all of these simply hold a parsed reply. I call the class ServerReply. Keeping SHFactory as an alias or subclass would leave two names for one thing, so I rename it outright.

Behaviour must not change. The same getField, getItems and root calls should read the same keys, including the null check before StartPage and ModulePage. Local variables named factory become reply or parsed. The class file, the return type of HttpClient.request and any remaining references probably need a search to find them all. A compile and the existing parsing tests should show nothing else moved.